The image viewer's Glide-backed loader is referred to everywhere by the opaque name e_2. That name says nothing about what it does, so every preview call site is hard to read. The class should carry a descriptive name that states its purpose, and every usage should follow it.

In this handler, tapping ivPhoto reads the local path from the photo adapter, creates a new e_2, and assigns it to the popup's z field as the image loader. The popup is built by ImageViewerFactory.create. The class name e_2 is meaningless. In other places the same object is named imageLoader, config, or util, which shows readers cannot tell its role. It is the Glide-based image loader for the viewer, so I am renaming the class to SmartGlideImageLoader in com.lxj.xpopup.util. This is a pure rename. Construction and assignment stay exactly the same.

The rename reaches every file that imports or constructs e_2. That covers Java and Kotlin call sites, including those that pass it positionally to asImageViewer or the long XPopup builder call. I still need to search the project for any remaining references, including reflection or keep rules, so nothing breaks. Behaviour does not change, so a build plus opening one image preview is enough to confirm the viewer still loads images.